When a phone number that is already registered signs in through the QQ login flow, its saved region (province 广东, city 深圳) seems to get lost or replaced. The login screen should show the known region, and after login the user's record and the stored city preference should keep it.

The QQ path has the user enter a phone number and request an SMS code, then finish by completing the login. For a number that already belongs to a user, I suspect this path treats the account as new or fills in a default region. That would overwrite the stored provinceId and cityId and leave the cid preference pointing somewhere else. I still need to look at the QQ binding code to find where the region gets chosen and written. The fix I want is to read the existing user's region once the phone is known. The region field should show it, and the login should leave the user record's region alone rather than resetting it.

The test seeds a user with provinceId 440000 and cityId 440300 and isBind 0, meaning not yet bound. It checks four things: mClearEditText shows 广东省深圳市 after bt_getCode, the user's provinceId is still 440000, the user's cityId is still 440300, and the cid preference is 440300.